On devices whose default language is not English, computing the next time slot from a time string like "10:30 AM" fails. Parsing or formatting the AM/PM part depends on the device locale. The result should be correct and in English on every device, whatever the language setting.

Right now `nextTime` builds a `SimpleDateFormat` with the pattern "hh:mm a" and parses `till` with it. It then formats the resulting date with "hh:mm aa" and upper-cases the output. Neither formatter is given a locale, so both use the device default. The AM/PM marker is locale-sensitive. Under another language the parser probably does not recognise "AM"/"PM" and throws a `ParseException`. That exception is only printed, which leaves `date` null, so the later `format(date)` would then fail. Even when parsing works, the output could carry localised markers.

I will pin both formatters to `Locale.US`, and that needs a `java.util.Locale` import. I prefer pinning the locale over stripping or rewriting the marker text by hand, because the input strings are English by design. A test should set a non-English default locale, for example one whose AM/PM markers are not "AM"/"PM", then call `nextTime` on an "AM"/"PM" string and check that it returns an upper-case "hh:mm AM/PM" string.